In UserInfoDialog, every resource lookup wraps its string literal in a redundant extra pair of parentheses. This happens in onCreate when the layout is set and throughout initViews when each view is found by name. The extra parentheses do nothing, but they clutter the code, make the lookups harder to scan, and invite lint or IDE warnings. They also look like leftovers from some expression that was never finished. The cleanup should make each call pass the resource name directly, with no change in which resources are looked up or how the dialog behaves.

Right now onCreate calls setContentView with resource.getLayoutId on "vp_widget_user_info_alert", and initViews binds fields such as rootBox, topBox, fansNumText, followBtn, atBtn and userNameText through findViewById with resource.getViewId. In every one of these calls the string literal sits inside its own set of parentheses. A parenthesized literal is the same value as the bare literal. The calls already resolve the right IDs, so there is no bug. The cause is purely cosmetic and hurts readability, and static analysis tools probably flag each spot as an unnecessary parenthesis.

I could wrap the lookups in a helper or move the names into constants, but that is a larger design choice and goes beyond this cleanup. The narrowest fix is to drop the inner parentheses and keep every literal character-for-character identical. That way the resource names "root_layout", "top_layout", "fans_num_text", "follow_num_text", "user_desc_text", "bottom_line", "head_img", "state_view", "follow_btn", "close_btn", "report_btn", "slip_btn_line", "at_btn" and "user_name_text" stay exactly as they are. The call to changeUserName(userInfoModel) and the comment about the null model stay untouched. The window attribute setup after setContentView also stays as it is.

The main risk is a slip while editing, such as a typo in a name or an unbalanced parenthesis. Java's compiler catches the parenthesis problem, but a mistyped name would only fail at runtime with a missing ID. So I want to check carefully that each string is unchanged. Other code needs no changes. Other files may use the same double-parenthesis pattern, and that is worth a look, but it is out of scope here. A test that inflates the dialog and checks that each bound view is non-null would pin down that every lookup still resolves after the edit.